Toggling view visibility is spread across several near-identical helper sets (hide/show, gone/visible) imported from different packages. Screens should all rely on one shared pair of visibility helpers so behaviour is consistent and the duplicate helpers can eventually be removed.

HomeActivity currently imports hide and show from the views package. In its destination-changed listener it uses them to hide or reveal frameBottomNav and supportBanner.root, depending on isBottomNavHidden and isBannerHidden. Other screens use their own copies with the same intent: hc.hide/show, callback.gone/visible, viewutils.gone/visible, extensions.hide/show. Because of that, a reader cannot tell whether "hide" means GONE or INVISIBLE without checking each package. I am settling on setGone and setVisible from app.callback as the single pair and switching every caller to it, including the many files beyond this one.

In HomeActivity the change is purely mechanical. I swap the imports and rename the four calls. The branch structure and the calls to applyStatusBarStyle and updateTitleForDestination stay as they are. The main risk is semantic. If views.hide actually set INVISIBLE rather than GONE, the layout around the bottom nav would shift, so I still need to check its body before swapping.

A test should navigate to a destination where the bottom nav is hidden and assert that frameBottomNav is GONE. It should then navigate back and assert the nav is VISIBLE, and do the same for the banner.